When a question has its own question image, the lesson XML export leaves that image out of the question's CDATA. Only images already referenced inside the question text come through. Exported lessons should show the question image, pointing at the copy kept in the media folder.

Right now the export passes question.getQuestionContent() to updateImages and writes the result as CDATA unchanged. The call is there only for its side effect of copying images. The question's own image, from getQuestionImage(), never gets a reference in the markup. So even if updateImages copies it into media/, the exported question text doesn't point to it. I'll append an img tag with src "media/" plus the image's file name to the content before calling updateImages. To build that I need a getFileName accessor on PersistentImage. When there is no question image, I append an empty string so the text stays as it is.

Building the tag here is simpler than teaching updateImages to put references into the text. I'm assuming updateImages does copy the question image into media/; I should confirm that. The test should use a question that has a question image and no inline img. It should check that the CDATA is the text followed directly by the media/ img tag, and that a file with that name exists under media/.